The model class for a paid parking receipt is called ParkingTicket2. That name does not say what it holds, and it is easy to confuse with ParkingTicket. Give it a name that says it is a receipt, so the statement, payment and receipt code reads clearly.

StatementRequest.parseResponse builds a JSONArray from the response and wraps each element in a ParkingTicket2. ExtratoLinkcActivity passes that list to StatementAdapter. From there, a selected item travels as the "recibo_linkc" parcelable extra to ReciboLinkcActivity. TicketPaymentRequest also fills a ParkingTicket2 from the payment response, and that object becomes PagarTicketLinkcActivity's receipt. In every one of these places the object is a receipt, yet its name reads like a second version of ParkingTicket. A pure rename to ParkingReceipt fixes this. I am not adding a wrapper or subclass, because either would leave two names for one concept.

The rename touches the class, its CREATOR, its constructors and its class comment. It also touches the writeToParcel note about matching the field order of the Parcel constructor. The parcel field order stays as it is. The callers that need updating are StatementRequest, StatementAdapter, ExtratoLinkcActivity, ReciboLinkcActivity, TicketPaymentRequest, PagarTicketLinkcActivity and ParkingJobTest. I still need to search the project for any remaining references. ParkingJobTest should keep checking the ticket number in the statement list and that amountPaid survives a trip through the intent extra.